When a live survey has more text questions than fit on screen, scrolling the list makes reused rows send answers that nobody typed. A row recycled for another question can also keep showing the text typed into the earlier one. Each row should show only its own question's saved text, or nothing, and only the user's typing should publish or store an answer. Scrolling must send nothing.

In the bind code, prefilling is gated on LevelGate.isSignedIn and a non-null response. When it runs, it calls setText on answer_edit if the saved text differs from what the field shows. That setText fires the TextWatcher installed in the holder, so restoring an answer goes through the same path as typing. For a live survey that path publishes an event, and otherwise it saves into the incomplete response. When the gate fails or the response is null, the method sets no text and leaves whatever text the recycled row already held. So a recycled row either shows stale text or re-sends text through the watcher.

My fix is an adapter-level boolean, binding, set around the bind's text updates. afterTextChanged returns right away while it is true. During that window I always clear the field, then set the saved text when the gate allows and a response exists. I considered removing and re-adding the watcher on each bind, but the watcher lives in the holder, and a flag is simpler. Binding happens on the main thread, so one flag on the adapter is enough. The early return goes away, so binding is always reset. The test should use a live survey with many questions: type once, scroll a lot, check that every visible row is empty and that the server's answers array still has exactly one entry.